The "FLOAT" parameter type is only partly supported. Mapping a JDBC type to a parameter type returns FLOAT for DECIMAL, REAL and DOUBLE, but rejects java.sql.Types.FLOAT. Mapping the "FLOAT" name back to a SQL type fails outright. Both directions should handle FLOAT so that float parameters round-trip.

Today getSqlType only knows INTEGER, VARCHAR, DATE and possibly a few other names further down. Passing "FLOAT" falls through to what is probably an error path. getParamType already collapses DECIMAL, REAL and DOUBLE into FLOAT, but it has no case for Types.FLOAT itself, so that value also goes unhandled. The result is odd: a DECIMAL column maps to the param type "FLOAT", and that name cannot be turned back into a SQL type. I add a FLOAT branch to getSqlType that returns java.sql.Types.FLOAT. I also add Types.FLOAT to the group that already returns FLOAT, which keeps the mapping in one place and avoids a separate case.

The existing test treats getSqlType("FLOAT") and getParamType(Types.FLOAT) as failures, so it has to change. It should check the round trip from DECIMAL through the param name back to Types.FLOAT, and from a Double value through getTypeFromObject to the "FLOAT" name. The failure cases move to BOOLEAN, which stays unsupported.